In the live push screen setup, the viewer list adapter is held in a local variable with a cryptic abbreviated name (`ltarv`). Readers have to decode it. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In PhoneLivePushActivity, the code that sets up the horizontal viewer RecyclerView creates a LiveTopViewerRvAdapter and keeps it in a local called `ltarv`. It attaches the adapter to mViewerRv and then registers an onViewerHeadClick callback whose viewerClick opens LiveViewerDialog. The abbreviation is hard to read, especially beside the other clearly named views in this method. I want to rename it to `liveTopViewerRvAdapter`, matching the class name in lower camel case.

This is a pure local rename. The variable is scoped to this block, so only its three uses need updating: the constructor assignment, the setAdapter call and the onViewerClick registration. Nothing outside the method can refer to it. I considered moving the adapter to a field, but nothing here needs it beyond setup, so keeping it local is simpler. No behaviour changes. A build confirming the file compiles is enough, and tapping a viewer head should still open the dialog as before.